The issues repository still uses the old top-level helper form, passing the call as an argument to queueExtension, and it still imports the callback interface under its old name, SimpleCallback. Other repositories in the app already enqueue Retrofit calls through a receiver-style queueExtension on the call itself and use the renamed callback interface. Bring the issues repository in line so that it compiles against the current helpers and reads like its siblings. Behaviour must stay the same: fetching station headers and train numbers and reporting incidences should keep working exactly as before.

Right now IssuesRepository enqueues every Retrofit call through the top-level form queueExtension(call, callback). It does this in fetchStationsHeaders, fetchNumberTrains, both branches of reportTransportIncidence and the by-date incidence method. It also imports app.helpers.SimpleCallback, which its inner callback classes such as StationsHeadersCallback implement. The shared helpers have probably moved to an extension on Call together with an interface called ResultCallback. SchedulesRepository already calls call.queueExtension(...) and imports ResultCallback as SimpleCallback. I'll follow that pattern here.

The smallest change is to alias the import, app.helpers.ResultCallback as SimpleCallback. Every inner callback class keeps its declared supertype, so none of them needs editing. I could rename SimpleCallback to ResultCallback across all the classes, but that touches far more lines for no change in behaviour, and the alias matches what the schedules repository does. Each call site becomes a receiver call on the existing val, for example callInc.queueExtension(IncidenceTransportCallback(callback)). In reportTransportIncidence I must keep the two branches separate so each still passes its own callback, IncidenceTransportCallback or IncidenceOtherCallback.

Two things still need a look. The inner callbacks have to override the same method signatures ResultCallback declares, which in SchedulesRepository is onFailure(call, errMsg: String?, error) plus onResponse. If the old SimpleCallback had different signatures, those overrides have to change too. I should also check whether any other file still uses the two-argument queueExtension. A test should mock IssuesService to return a Call and confirm that each fetch or report method enqueues exactly once. It should also check that success and failure reach the ErrorReporter through the right inner callback, especially for the two incidence branches.